Every test class switches bottom-navigation tabs with its own copy of "click, then idle the main looper for a while". The copies use different waits: 100 ms in some, 50 ms in others. RadarServiceTest even borrows MapFragmentTest's helper. Tab switching in tests should be done one consistent way from a single shared place.

Today MapFragmentTest has a public static tab helper that clicks the tab view and idles the main looper for 100 ms. RadarServiceTest calls it through MapFragmentTest.tab, so one test class depends on another. HistoryFragmentTest, PaymentFragmentTest, PrimeRentalTest and ProfileFragmentTest each inline the same click-and-idle step. The prime and profile copies wait only 50 ms, so how fast a tab settles depends on which test is running. The shared helper class AppRun already holds mainScreen, fix and waitFor, so that is where a tab helper belongs.

I move the helper into AppRun. RadarServiceTest then imports tab statically instead of going through MapFragmentTest. I also drop the old helper and the imports that become unused, such as Duration and Looper. Callers keep their own follow-up waitFor on progress bars or pager content, because each tab loads different things. I should check that the single delay is long enough for every tab, probably by giving the 50 ms callers the longer wait. The existing tests that switch tabs are what confirm it still works.